When I add notes in list mode or nested mode, the "strong" choice I made in the input is ignored for the individual lines: every line is always saved as strong. In nested mode the title respects my choice but its items do not, so the group ends up inconsistent. Each line created from multi-line input should follow the same strong setting as the rest of the input. The dialog flows should behave as they do today.

Today addMultiLineNotes splits the text on newlines, skips empty lines, and inserts the rest from last to first through addNoteInternal. It always passes true as the strong argument. The main add path already computes isStrong and passes it to addNoteInternal for the nested title and in the plain branch, but the list-mode and nested-mode item calls go through addMultiLineNotes, which drops that value. So a non-strong nested note ends up with a non-strong title and strong items, and a list-mode note is strong no matter what the user picked.

I could add a second helper or have the add path call addNoteInternal in its own loop. Both would duplicate the split, the empty-line check and the reverse order. A simpler fix is to give addMultiLineNotes a boolean parameter and pass it through. The list and nested branches then pass the isStrong they already have. The nested group-id rule stays as it is: the title gets oldModeGroup and the items get oldModeGroup + 1.

Changing the signature breaks every other caller. These are the dialog listeners: ListCreateListener, ConfirmNewNoteListener, SharedTextListListener, and the three nested-note listeners. None of them has a strong choice to forward, so each passes true and keeps its current result. Tests should check that list mode with isStrong false stores every non-empty line as not strong, that nested mode gives the title and all its items the same flag, and that the dialog paths still create strong notes.